The members injector for the pinned-item home page fragment doesn't line up with the fragment it fills. It writes to field names the fragment doesn't use, and it takes the ViewModel factory under an unclear `d0.b` type instead of `ViewModelProvider.Factory`. It should store the entitlement checker, the pinned-item adapter and the ViewModel factory in the fragment's real fields, so the fragment compiles and its dependencies arrive through dependency injection.

Today `PinnedItemHomePageFragmentMembersInjector` assigns the `EntitlementChecker` to `instance.entitlementChecker` and the `PinnedItemAdapter` to `instance.pinnedItemAdapter`. Its `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`, a name whose meaning is unclear. The fragment probably declares `entitlementHelper`, `mPinnedItemHomePageAdapter` and a `viewModelFactory` typed as `ViewModelProvider.Factory`, so I need to check those declarations before relying on them. The sibling injectors are being brought to the same shape: `PinnedItemFragment`, the two dialog fragments and `HomePageActivity` all move to `ViewModelProvider.Factory` and their real field names.

I point the two setters at `entitlementHelper` and `mPinnedItemHomePageAdapter`, and I switch the factory parameter and import to `ViewModelProvider.Factory`. That type is the one the new `CoreModule` works with. I keep the method names `injectItemRepository` and `injectPresenter` even though they don't describe what they set, because renaming them would ripple into whatever component code calls them. I only update the javadoc to name the real target fields. The setters stay plain, with no null checks, and a repeat call overwrites the field.

A test should build the fragment and call each static injector. It should then assert that each field holds the exact instance passed in, including a `ViewModelProvider.Factory`.